The delete-dialog tests in FilesActivityTest repeat the same two steps every time they answer the dialog: click a button on the latest AlertDialog, then idle the main looper so the click listener runs. Each copy is easy to get slightly wrong and makes the tests harder to read. Separately, the test that deletes a file already gone from disk checks only the activity's data list, not what the RecyclerView shows. The list and the screen could disagree without any test failing. I want both gaps closed.

Today each test that answers the delete confirmation fetches `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, calls `getButton(...).performClick()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That happens for the negative button and for the positive button in the delete test, and again in the test for a file already removed from disk. The idle step matters because the dialog listener only runs once the main looper drains. If it is forgotten, the assertions run before the listener has done anything. Those assertions cover the file's existence, the toast, and the list size.

I'll move the click and the idle into one private static helper, `answer(int button)`, documented as running the listener after the looper idles. The first test still keeps its own `dialog` reference, because it checks the message text and later asserts `dialog.isShowing()` is false. The helper looks up the latest dialog again, which is the same dialog in that test. I'm not changing what gets asserted about the file, the toast or the data list, so those tests should behave as before.

In the missing-file test, the current check is `activity.getFileDataList().size()` equal to 1. That passes even if the adapter still reports the stale row, or has dropped a row it should keep. I'll also assert that the adapter of the `RecyclerView` found by `R.id.recyclerView` reports an item count of 1. That ties the visible list to the data list. It needs a `RecyclerView` import if the test doesn't already have one. That test should pin down that deleting an already-missing file leaves one row, both in the data and on screen, and shows no toast.